The static retry timer field in KPNSStateReceiver is named mCdt. The "m" prefix conventionally marks an instance member, and "Cdt" says nothing about the field's purpose. Rename it so readers can tell it is the shared connectivity retry timer, with behaviour unchanged.

The receiver keeps a static CountDownTimer called mCdt. Its comment explains that it is static so a later broadcast can cancel a retry started by an earlier one, even on another receiver instance, and that at most one timer runs at a time. The name works against that comment. The "m" prefix, as on mContext, suggests a per-instance member, which is exactly the wrong assumption here. "Cdt" only restates the type. I want a name that says what the field is for, so retryTimer fits. It matches the ConnectivityRetryTimer it holds.

This is a pure rename. The cancel-and-null logic, the new ConnectivityRetryTimer with KPNSManager.restartTime(1, 5), and the start call all stay the same. The field is private, so other classes cannot reference it. I only need to update every use inside this file, and the compiler will flag any I miss. No new test is needed. Existing behaviour around a single running timer should be unaffected.